The divider decoration in the calendar/year-grid code does not build against the real AndroidX RecyclerView and Material Components libraries. It imports ItemDecoration, LayoutParams and State from a `recycler` package rather than from RecyclerView. It also calls UtcDates and YearGridAdapter in the Material datepicker package, which the library does not expose. The decoration should compile against the public library APIs and behave as it does today: two UTC calendars in the mode-1 constructor, and year-grid drawing only for that adapter inside a GridLayoutManager.

Right now DividerDecoration extends an ItemDecoration imported from `recycler`, and its LayoutParams and State come from the same place. The other decorations in the feed code are moving to RecyclerView's nested types too. So the fix here is to import ItemDecoration, LayoutParams and State as nested classes of androidx.recyclerview.widget.RecyclerView. The class can keep extending ItemDecoration unchanged. The harder part is the two Material references. The mode-1 constructor calls UtcDates.getUtcCalendarOf(null) twice. The onDraw path checks and casts to YearGridAdapter. Neither class is public in the datepicker package, so neither reference can compile from outside it.

For the calendars, I'll create the two UTC calendars directly with Calendar.getInstance on the "UTC" time zone, which is what the library helper does with a null argument. I'll add a comment saying so. Their results aren't stored, just as before.

For the adapter check, I can't use instanceof on a hidden type, and I don't want to copy that adapter. So I'll match on the runtime class name, "com.google.android.material.datepicker.YearGridAdapter". An exact name check won't match subclasses the way instanceof would, but probably nothing subclasses it. The name lookup calls getClass() on the result of getAdapter(), so I'll add a null check before it. The typed cast then becomes a plain RecyclerView.Adapter, which is all the later code can see anyway. The GridLayoutManager check and the MaterialCalendar cast on this.decoration stay as they are, because MaterialCalendar is public.

A test should pin down three things. The class compiles. Mode 1 with a null adapter, or an adapter of any other class, draws nothing and does not throw. Mode 0 keeps drawing its drawable below each child.